The curtain product needs a home screen that behaves exactly like the Christmas tree home. That means reconnecting to saved devices, showing device status, power control, hit-testing the menu images, the device list, and cleanup on finish. It must do this on the curtain's own layout and against the curtain's saved device list. Scene and music should open the curtain's own screens, and the other menu entries should open the same screens the tree uses. Today this behaviour exists only for the tree. Copying it would give two large screens that drift apart.

ChristmasTreeHomeActivity hard-wires three things the curtain home needs to differ on. In onCreate it inflates ActivityChristmasTreeHomeBinding directly. It reads the saved devices through SharedPreferencesUtils.getChristmasTreeConnDevice in two places: once in the scan handling when Base.needReconnect is set, and once where the disconnected, device and bean lists are cleared and reconnection is armed. It also opens every menu target through a private navigateTo(Class). Everything else (the reconnect rules, the status handling, power, the pixel hit test) is what the curtain wants unchanged.

So I'll let a subclass take over those three points and leave the rest untouched. I'll add a protected inflateBinding() that returns ActivityChristmasTreeHomeBinding and by default inflates the tree layout. I'll add a protected getSavedDevices() that defaults to the tree's list, and route both reads through it. Finally I'll make navigateTo protected. The curtain subclass can then bind its own layout into the tree binding type, read getCurtainConnDevice, and swap SceneActivity and MusicActivity for its own screens before calling super. I prefer this to copying the activity or pulling in a shared base class, because the tree home keeps its exact behaviour and the curtain gets every future fix for free. CurtainSceneActivity is being opened up in the same way, with inflateBinding and createAdapter, so the approach is consistent across screens.

The binding override is the risky part. ActivityChristmasTreeHomeBinding.bind on the curtain layout's root only works if activity_curtain_main has every view the tree binding expects, with the same ids and types. If it doesn't, bind throws at startup. Any mismatch would show up right away, but the layouts still need a check side by side. navigateTo still builds its Intent with ChristmasTreeHomeActivity.this, which is fine for a subclass. Any code that starts activities without going through navigateTo would skip the curtain's redirection, so I need to check that scene and music are only opened through it.

Tests should pin down that the tree home still reads the tree's saved list and opens SceneActivity and MusicActivity. They should also show that the curtain home reconnects only to devices in the curtain list, opens the curtain scene and music screens, and still opens the shared screens for the other entries.